Java code has to call our top-level Kotlin extension helpers, such as the request-signing `encrypt`, through a facade class named `ExtKtKt`. The doubled suffix is awkward, easy to mistype, and out of step with how the other extension helpers are exposed to Java. Java callers and tests should reach these helpers as `ExtKt`, and signing must behave exactly as it does now.

Right now `HttpLayerTest` reaches the signing helper as `ExtKtKt.encrypt(new BasePresenter(), map)`. That form tells me `encrypt` is a top-level extension on `BasePresenter` that takes a `TreeMap`, and that the Kotlin source sits in a file whose own name already ends in "Kt". So the compiler appends "Kt" a second time to make the facade class. That naming is the whole problem; the logic is fine. I'll give the facade the intended `ExtKt` name. Probably the simplest way is to rename the source file rather than add a `@file:JvmName` override, because an override leaves a misleading file name behind. Either way the Kotlin callers don't change. Only Java call sites see the facade class.

This test class calls the facade in three places: the live OAuth request header and the two assertions in the signing test. All three need the new name. The assertions themselves stay as they are. One expects the MD5 hex of the salt plus "1,2" for a map that contains a null entry, and the other expects an empty string when the only value is null. Together they pin down that signing output is unchanged: nulls are skipped and an all-null map gives "". Any other Java code that still refers to `ExtKtKt` needs a look too, or it won't compile.